The touch-control handling in the input listener compares region keys against bare numbers from 1001 to 1009, and these have to match the numbers the game screen uses when it registers the on-screen control rectangles. Nothing connects the two sets of numbers. A mismatch would quietly break a button. The key for each control should be readable by name and defined in one shared place.

During play, when the game state is GAME_STATE_RUNNING and the UI is shown, the listener goes through the menu region keys and sets a touching flag for every region that contains the point. It does not stop at the first match. Each flag is chosen by comparing i with a literal: 1003 for left, 1004 for right, 1001 for up, 1002 for down, 1006 for jump, 1005 for fire, 1007 for pause, 1008 for save, 1009 for load. The game screen's initMenuRegionsHashMap puts the rectangles under the same literals. So the two files agree only because the same numbers are copied into both. Jump pairing with 1006 and fire with 1005 can't be understood without reading the other file.

I'll replace each literal with a named GAME_TOUCH_ constant on Game and use the same constants in GameScreen. The values have to stay exactly 1001 to 1009, because the pause-menu entries are keyed 0 to 2 and must not collide with them. The jump-to-BUTTON2 and fire-to-BUTTON1 pairing has to be kept. The no-break behaviour of the running branch stays the same. A test should check that touching each registered rectangle sets only its matching flag.